The feedback screen calls the fragment's host activity and context through the opaque short names h() and g(). Nobody reading it can tell what they return. The feedback flow should use the standard, readable Fragment accessors, with the same behaviour as today, to match the other fragments.

In FeedbackFragment the submit handler does two things through single-letter methods. When the server reports resultDesc "success" (compared ignoring case), it calls h().finish() and shows a thank-you toast via g(). When the suggestion text or the contact field is empty, it shows a warning toast via g(). From how they are used, h() probably returns the host activity and g() the context. The names carry no meaning, though. The other fragments are moving to getActivity(), getContext(), startActivity and the named lifecycle methods, so this fragment should follow.

I plan to swap in getActivity() for the finish call and getContext() for both toasts. The message text and the success condition stay as they are. Keeping a local alias was an option, but it would only hide the standard API again. One edge case: if the subscriber callback fires after the fragment has detached, both getActivity() and getContext() can return null. The old accessors probably had the same risk; that still needs a look. A test should pin down the following. A "success" result finishes the activity and shows the thank-you toast. Any other result leaves the form filled in. Empty input shows the warning toast.